The player screen has several faults. Pressing stop, or the empty/clear button, right after starting playback can crash because the service is bound but not yet connected. The artist "null" placeholder is still shown. The mail button offers the wrong apps. The cover and buy link are fetched on the main thread, which freezes the screen or fails outright. Picking another stream runs the title lookup on the main thread too. Leaving the screen leaves its timers running. The image stream can stay open after a read error. Playback control, title display and mail should all work reliably.

Today the stop branch of the play button and btn_vide both call player.stopSelf(). The flag serviceBound is set when binding starts, but the player reference only arrives with the service connection callback. In that window player is null, and a quick tap throws. The artist check compares titre_courant.artiste to the literal "null" with !=. That compares references, so a "null" string built from parsed data passes the test and ends up in the artist field. sendMail sets the type "plain/text", which is not a real MIME type, so the chooser matches the wrong apps or none.

setTitrage is private and runs on whatever thread calls it. It opens HTTP connections for the cover and the buy link, and on the main thread Android refuses that or the UI stalls. I want it on a background thread. The project already uses AndroidAnnotations, so marking it @Background is the natural route. The generated subclass then overrides it and hands it to BackgroundExecutor. That means it can no longer be private; it becomes protected. The same treatment goes to the other player activities so they stay consistent. One thing still needs a look: whatever setTitrage touches on views, such as the title fields and the cover, must reach the UI thread on its own. I have to check that each of those paths is posted there. When a stream is picked in the list, timerTaskTitrage.run() also runs on the main thread. There I start a plain Thread on the task. That is simpler than re-timing it, and it leaves the scheduled timer alone.

For stopping, I use stopService with an intent for PlayerService_. It does not depend on the binder having arrived, and it stops the same service. onDestroy still has its own path, which I leave as it is here. In onDestroy I also cancel timer and timer_reveil, so the title polling and the alarm stop firing into a dead activity. Cancelling a Timer twice is harmless, since the stop path may already have cancelled timer. But I should confirm that both fields are always set by the time onDestroy runs.

In the cover download, Utils.getBytes can throw and skip is_img.close(). Moving the close into a finally frees the connection on every path, while the exception still propagates as before.

Tests should cover four things. Tapping stop before the service connects must not throw, and the service must end. An artist equal to "null" built at runtime must stay hidden. Picking a stream or receiving a new title must do no network work on the main thread, which StrictMode can catch. Leaving the activity should leave no timer tasks running.